Two problems in the friends points list. Loading an empty list never refreshes the view, so stale rows stay on screen. Whole multi-year remaining times, such as exactly two years, skip the years wording and fall into the month and day messages. Both should show correctly.

Right now `setItemsWithOrder` replaces `this.list` with a new `ArrayList` and walks the input from the end. It calls `notifyDataSetChanged` only when the loop reaches index 0. With an empty input the loop body never runs, so the adapter is never told its data changed and RecyclerView keeps showing the old items. I'll add one notification after the loop when the input is empty. That keeps the single notification for non-empty input, and the doc comment needs to say that empty input now notifies once.

In the remaining-time text, `years > 1 && months > 0` covers "mais de N anos" and `years == 1` covers "12 meses". When `years > 1` and months is 0, neither branch matches and the value falls through to the month and day checks. I'll add a `years > 1` branch right after the "mais de" one so it returns "N anos restantes", and update the comment. Tests should check that an empty list triggers one notification, and that exactly two years gives "2 anos restantes" while two years and some months still gives "mais de".